The update-required dialog in SplashActivity is built through an opaque support-library class (`c` and its builder `c.a_2`, with setters like `b`, `a` and `c`). Nobody can tell at a glance what each call does. The dialog shown when the installed version is below the server minimum should use the standard, readable dialog builder. The same cleanup applies to the other activities that build dialogs this way. The dialog's behaviour should not change.

When the server's minimum version is above the app's version code, the splash screen builds a dialog from `c.a_2`. It sets the update message with `b(String)`, non-cancelable with `a(false)`, and an "update" button with `a(String, listener)`. That button opens the store page and finishes. A "close app" button comes from `b(String, listener)`, and `c()` shows the dialog. The names are unclear. `a` and `b` are overloaded across message, cancelable flag and buttons, so it is easy to misread which call does what. I'll switch to `android.app.AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`, and drop the `android.support.v7.a.c` import.

Mapping each call correctly matters most. `b` with one string is the message, but `b` with a listener is the negative button. `a(false)` is cancelability, while `a` with a label is the positive button. `c()` shows the dialog. The update and close listeners and the else branch into EntranceActivity stay as they are. The dialog must remain non-cancelable so users can't dismiss it and get past an outdated install. DoctorDetailsActivity needs the same treatment for its call, rating and login prompts, and other dialog sites probably need checking too. A test should check that an old version code shows a non-cancelable dialog with the update button as positive and close as negative.